On the Q&A detail screen, several failure paths are handled badly. If posting a comment fails, nothing happens: the user gets no message and the text they typed is gone. If a comment with a picture succeeds, the new comment often shows without its local picture, because the path has already been cleared. If loading the detail data fails, the progress dialog stays up forever with no error shown. Picking an image also leaves its input stream open. Failures should show a short error, keep the user's comment text, and not leave the screen stuck.

In the comment send handler, the text is already copied into a final local `content` before `etComment` is cleared, but the picture path is not. The success callback calls `comment.setLocalpic(uploadPicPath)`, which reads the field when the callback runs. By then the handler has already called `removeImage()` after issuing the request, and that clears `uploadPicPath`. So the new comment usually gets a null local pic. I'll copy the path into a final local `picPath` next to `content` and use it in the callback. `onRequestFailed` for the comment does nothing. Since the input is cleared as soon as the request goes out, a failure loses the user's text. I'll log the reason, show a "评论失败" toast, and put `content` back into `etComment`. I could also restore the image, but rebuilding the preview bitmap takes more work, so restoring the text is the minimum for now.

The data-loading failure path only logs. The progress dialog `pd` is probably shown before the request and dismissed on success, so on failure it stays up. I'll dismiss it, with a null check because `pd` may not have been created on every path, and show "获取数据失败".

When an image is picked, `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))` never closes the stream. I'll hold the stream in a local, decode inside try/finally, and close it in the finally block. The close is null-checked and its IOException is swallowed, so a close failure cannot replace the decode result. The existing FileNotFoundException catch still handles a failed open, and `uploadPicPath` is still reset there. This needs imports for IOException and InputStream.

To test: simulate a failed comment request and check that the toast appears and the text field holds the original text. Send a comment with an image, let it succeed, and check the appended comment's localpic equals the picked path. Fail the detail request and confirm the dialog is dismissed.